When a page has no body, the page screen shows the empty-state view with the "no places" message. That text describes an empty place list, not a missing page, which confuses users. An empty page should show a generic no-data message.

PageFragment fills the WebView with page.getBody() when the body is non-empty and calls hideNoData(). When the body is empty, it calls showNoData with getString(R.string.no_places). This happens in two places: the network response handler and the path that reads the page from a file, probably a cached copy. The string was probably copied from a places screen. It is the wrong message for a page, so I want R.string.no_data in both branches. Whether no_data already exists in the string resources still needs a look, and if it does not, it must be added for every locale.

I keep the logic the same, including the false flag passed to showNoData, and change only the string id. I also update the comment that names the string so it stays accurate. A test should load a page with an empty body over the network and again from the file path, and check that the empty-state view shows the no_data text while the WebView loads nothing.